On the countdown screen, the 60-second countdown keeps running after the user taps the button to start the purchase, and after the activity is destroyed. It should stop in both cases, so it cannot keep ticking and firing against a dismissed dialog or a finished screen.

Right now the countdown is an anonymous CountDownTimer created with 60*1000 ms and a 1000 ms tick and started when the dialog comes up. Nothing keeps a reference to it, so nothing can stop it. When goButton is tapped, the click handler dismisses the dialog and starts the billing flow, but the timer keeps going, and its onTick and onFinish probably still touch the dialog or its views. Leaving the activity does not stop it either, so callbacks can fire on a destroyed activity and hold it in memory.

I'll keep the timer in a field and cancel it in two places: first thing in the goButton click handler, and in a new onDestroy override before calling super. Cancelling in onPause would also stop the countdown while the billing screen is in front, which is more than is asked. onDestroy assumes the timer was created. It probably always is when the dialog is built in onCreate, but I still need to check that path. A test should confirm that no further ticks or finish callback happen after the tap or after the activity is destroyed.